When two apps are opened over each other more than once (demo, then tasks, then demo again, then tasks again), pressing back within tasks should return to tasks' first page: drawn on screen and responding to taps. That page currently lies beneath demo's pages, and it is not reliably brought back over them, so it may stay hidden and taps may not reach it. Backing out of tasks should then show demo's pages as they were, with each one drawn and the later one still taking taps.

CoreWindow already handles the related case of an app being closed. It walks the pages beneath the closed one in currentStack and, for each page whose screenView belongs to the same context as the main view, calls showPage(0, page) so the page goes back over the others. PageStack's back step only handles one case: when the page being left has its own activity, it exits that activity and adds prevPage.screenView back to the page host. When the previous page is drawn on the main screen, nothing brings it forward. Once both apps have been opened twice, tasks' first page sits under demo's pages on that screen. Going back to it probably leaves demo's page on top, so the wrong colour shows and taps go to the wrong page.

I will pull the "show it over the others only if it is drawn on this screen" check out into ViewManager as showPageOnThisScreen, so the same rule applies in both places. CoreWindow's loop then calls it for each page below the current index, and PageStack calls it on prevPage whenever there is one, after any activity handling. A page that lives in another activity keeps its own view, and the context comparison lets it through untouched. A null screenView is skipped. I need to check that getPageHost() offers showPageOnThisScreen to PageStack.

The test needs to cover the full open sequence: demo, detail, tasks, demo again, tasks again. Tasks' page gets a link that sets tapped through javascript. The first back must give the same tasks page, showing red and no green, and tapping its link must set tapped. The next back gives demo's second start page in green, and the one after that gives detail in blue, still taking taps.